The in-app search test opens search by reaching for the home bar's search view by its resource id. That holds even when the view a user would see is hidden or misplaced. The test should find the "Search" entry a user actually sees, confirm it is shown, and open search from there. That way the test reflects real behaviour.

Right now InAppSearchTest gets the home bar's search through findViewById on R.id.globalSearch1. The comment says that is the expanded bar's search, and that the collapsed bar's own one is disabled until it scrolls in. The test then dispatches an ACTION_UP touch to it and follows the next started activity. Going by id ties the test to one layout detail, and it never checks that the view is visible. A broken or hidden bar would still pass. The neighbouring tests are moving to finding views by their visible text and asserting they are shown, through UiSteps.withText, assertShown and tapShown, so this one should match them.

I'll look up "Search" with withText on the decor view and call UiSteps.assertShown on it. That needs the plain UiSteps import next to the existing withText one. The lookup only works if exactly one "Search" is visible. The collapsed bar's copy has to be hidden, not just disabled, or the lookup may return the wrong view. I'll keep the raw touch dispatch, because the bar opens on a touch rather than a click, and I'll update the comment to say so.